In the AI report footer, tapping the star (favourite) button does not mark the swing as a favourite; it runs the share flow instead, so the favourite never reaches the server. Tapping the star should favourite the swing, the star should show it as selected, and sharing should come only from the share button.

The fragment attaches the share handler (interstitial ad, review prompt, requestShare) to aiReportFooterFavoriteButton, so the star shares. The favourite branch in ActionClickListener2 is therefore unreachable from the footer. That branch also goes through FavoritePressedCoroutine on footerViewModel, a ReportViewModel, instead of the footer's own AiReportFooterViewModel. I move the share handler to aiReportFooterShareButton and give the star ActionClickListener2(this, 24). The branch keeps the requestLogin path for signed-out users. For signed-in users it calls the footer view model's suspend favourite update with metadataViewModel.swingMetadata.videoName and the inverse of the current isSelected.

That means aiReportFooterViewModel can no longer be private in the fragment. The star's selected state should come from collecting favourite changes under repeatOnStarted, probably not from flipping it by hand. A Robolectric test should open a report, tap the star, and check two things: the star becomes selected, and the backend records favorited for that uid and swing.